When the menu screen is paused and then resumed, it puts a new banner ad in place of the old one, but the old banner still keeps its ad listener and stays live in the background. Every pause and resume cycle leaves another orphaned banner holding callbacks. When the menu resumes, the banner it replaces should be released, and the fresh banner should be the only one that is wired up.

As I understand the current behaviour, MenueActivity sets up a banner in its resume path and swaps it into the view tree as R.id.ad_view, and it never tears down the banner that was there before. So after a pause and resume, the earlier AdView probably still holds the listener the activity gave it. Callbacks can then arrive for a view that is no longer on screen. I still need to read the menu's ad setup code to confirm exactly where the replacement happens. The fix belongs there: before the new banner goes in, the outgoing one gets its listener cleared and is destroyed. I prefer releasing it at the point of replacement rather than in onPause, because pausing alone should not blank out an ad that may be kept.

The test should use an ActivityController so it can drive setup, pause and resume on the same instance. It grabs the banner by R.id.ad_view before the pause. After the resume it asserts that the old banner's getAdListener() is null and that the banner now found under R.id.ad_view has a non-null listener. The existing case where the no-ads purchase leaves the ad container empty must keep passing.